When a bitmap text cell has a fixed content size, the wrapped text is positioned wrongly. The layout uses the text's unwrapped size instead of the size it has after wrapping to the fixed width. Multi-line labels end up misplaced relative to the icon and the content box.

In BitmapTextCell's layout code, I read mTextTexture.getLayoutSize() into size before the mContentFixed check. That check calls setWordWrapWidth with mContentFixed.x. So size holds the dimensions of the text laid out without a width limit. The centering and the vertical offset below the icon are then computed from a width that can be wider than the wrap width and a height that counts only the unwrapped lines. The text texture itself wraps, so the numbers used for placement don't match what actually gets drawn.

The fix is to ask for the layout size only after the wrap width is set. It is a simple reorder and needs no extra recomputation. When mContentFixed is null nothing changes, because no wrap width is set and the size is the same either way. A test should use a fixed content width narrower than the text and check that the size used for positioning matches the wrapped, multi-line layout.